Saving a device edit from the title bar crashes when the address matches another stored device. The user should see the "device already exists" toast and have the wait dialog close. Saving through the save bar should keep working as it does today.

When the modify call returns 1 (the device already exists), the handler calls Looper.prepare(), shows the TK_NoteDeviceExist toast, cancels m_WaitDialog and calls Looper.loop(). That works on the save-bar worker thread, which has no looper. The title-bar save, however, runs on the main thread. That thread already has a looper, so Looper.prepare() throws before the toast appears.

Moving the toast onto the main thread with runOnUiThread would be a larger restructuring. Instead, I check Looper.myLooper() and only prepare a looper, and later call loop(), when the current thread has none. The main thread keeps its own loop, and the worker thread behaves as before. The nRet < 0 branch still calls Looper.prepare() unconditionally, so it probably has the same problem on the main thread and needs a look. A test should modify a device to another stored device's address through the title bar. It should then assert that the TK_NoteDeviceExist toast appears, that no exception is thrown, and that the store is unchanged.